The animation-spawning code that runs along each drawn stroke in DrawingView is hard to follow because its local variables have vague, numbered names. One pair holds the second midpoint sample, and another pair tracks where the last stroke animation was placed. Neither name says what it is for. The comments already explain that a new animation appears only once the curve point is at least 20dp from the last spawn position. I want the variable names to say the same thing, so the spacing logic can be read without tracing every assignment. Behaviour must not change at all.

Right now the loop in DrawingView samples the stroke's quadratic curve at several lerp values, starting at 0.2f and going up by 0.2f each time. For each sample point (newMidPX, newMidPY) it checks whether that point is at least distanceBetweenAnimations, which is DensityUtil.dpToPx(20), away from a stored position on either axis. If it is, and animations are enabled and the pen has one of the listed effects, it calls spawnAnimationFor. If the distance check passes, it then moves the stored position to the sample point, whether or not anything spawns. That stored position lives in positionToSpawnAnimationX2/Y2. Its starting value is built from animationSpawnX/Y and newMidX2/Y2, all computed with lerpOf at t = 0f. So it probably begins at the stroke's start point.

The only problem is naming. The "2" suffixes and "newMid" suggest leftovers from an earlier copy of the code, and they hide what the values mean. positionToSpawnAnimationX2 is really the last spawn position, and the comment above it already says so. newMidX2 is just the initial midpoint sample fed into that first lerp. I'll rename them to lastSpawnX/lastSpawnY and initialMidX/initialMidY. These are method locals, so nothing outside this block refers to them. I can do a plain rename inside the block and leave lerpOf, spawnAnimationFor and the effect checks alone.

I considered going further. I could fold the t = 0f lerpOf calls into direct assignments from strokePoints, or replace the non-short-circuit `|` in the distance test with `||`. Both would change the structure rather than just the names. Skipping the second Math.abs when the first already passes makes no visible difference, but I don't want a readability change to quietly alter evaluation order or depend on what lerpOf does with its view argument. So the condition, the lerp steps and the spawn calls stay exactly as they are.

Since nothing about behaviour should move, a test should pin down the current output. For a stroke with known start, mid and end points, it should check which sample positions spawn an animation, using the 20dp threshold on either axis. It should check that the stored position still advances when animations are disabled or no pen settings are set. It should also check that effects outside the listed set never spawn.